The build is currently broken in the schedule storage layer and in several UI classes. Reading schedules from the local database no longer type-checks: the remind and custom-remind values that the type converters produce do not match what ScheduleEntity expects. Mapping a network schedule to an entity has the same problem. Other call sites also have argument type mismatches or call functions under names that no longer resolve. I want the project to compile again without changing behaviour. Every query should return the same schedules as before, with the remind lists intact and null still read back as null.

ScheduleDao_Impl has five places that build a ScheduleEntity from a row. Four add an item to a result list. One assigns a single `_result` and falls back to null when the cursor is empty. Each reads about three dozen columns into `_tmp` locals. It decodes `_tmpRemind` and `_tmpCustomRemind` through converters such as `__customRemindConverter.toCustomRemind`, then passes everything positionally to the constructor. The comment above the first call says the order must follow the constructor's order. The last two arguments are the remind list and the custom remind list.

The compile error sits in those last two arguments. ScheduleEntity now wants mutable lists for `remind` and `customRemind`. The converters probably still return read-only `List` values, so Kotlin rejects the call. The network mapping `ScheduleEventBean.Schedule.toEntity` fails for the same reason, since it assigns `remind` and `customRemind` straight from the bean.

I could make the converters return `MutableList`, or relax the entity fields back to `List`. I am not doing either. The entity probably declares mutable lists because some code edits the reminders in place, and relaxing the fields would break that code. The converters may be used elsewhere, and changing their return types spreads the change further than needed. So I will convert at the boundary: `?.toMutableList()` on both arguments at all five constructor calls in the DAO, and the same in `toEntity`.

This also gives each entity its own copy rather than sharing a list object with the converter or the network bean, which seems right for a value that gets edited later. The safe call matters: when the column is null, or the converter returns null, the argument stays null and does not become an empty list. That keeps what callers see unchanged. An empty list copies to an empty mutable list. All other arguments keep their exact positions, so the positional-order risk the comment warns about does not grow. The single-row query still reports an empty result as null.

The same build has other mismatches, fixed the same way at the call site. `MorePopup` and `SwitchEnterpriseView` hand read-only lists to APIs that want mutable ones, so they get `toMutableList()` as well. `setCornerRadius` wants a float, so the dp value gets `.toFloat()`. In `MeetingActivity`, `isLandscape` now needs the context. Several observer handlers are called by names that no longer resolve and need the current ones. The subtitle lookup compares `mUid.toLong()` with `speakerUid`, which needs a `.toLong()` to line up. The unused `mainHandler` field can go. Other files may still fail, so I will rebuild and check whatever the compiler reports next.

For tests, a DAO round trip should pin this down. Insert a schedule with non-empty remind and custom remind values and read it back through each query path. Check that the contents are equal and in the same order, and that the returned lists can be changed without touching another entity's data. Insert one with null reminders and check that null comes back. Check that the single-row lookup still returns null for a missing id. A unit test on `toEntity` should cover both null and populated reminders in the same way.